The tutorial overlays (GameTeachGas, GameTeachCard, GameTeachDrift) run init() twice: once from the GameTeachBase constructor and once from their own constructor. This builds each overlay a second time and leaves stray animated nodes that are no longer shown. Each overlay should be built exactly once.

At present the GameTeachBase constructor calls init(), and each subclass constructor calls init() again once its listener is set. The comments in these classes admit it. The first run happens before the listener exists. The second run builds the overlay again, and in GameTeachDrift it replaces the `right` field. The nodes from the first run probably keep their motions registered with XMotionManager even though nothing uses them any more. I will drop the call from the base constructor and keep the subclass calls, since those run after the listener is set. I will also delete the stale comments. Other subclasses of GameTeachBase may rely on the base constructor calling init(), so that still needs a look.

For the test, in RaceJobsTest, whenever the race pauses under a GameTeach* layer, I go through the motionElements of XMotionManager.sharedActionManager(). Any node whose parent is the teach layer must appear in that layer's children. A leftover node from a duplicate build would fail this check.